The register-source dialog no longer builds against the current core and wallet APIs. The language lookup and the currency names in the picker use old call forms. The dialog should build again and keep listing registrable sources and their currencies as it does now.

Right now `RegisterSourceDialog` calls `NCPCore.getCurrentLanguage()` when it asks for all sources. The currency menu also labels each item with `c.name()`. Both forms assume the old Java-style API. The core now exposes the language as the `currentLanguage` property, and `Currency` probably behaves as a Kotlin enum whose `name` is a property. So I switch to `NCPCore.currentLanguage` and `c.name`. The other dialogs and `ProfileToSources` need the same language change, so I make it everywhere rather than adding a compatibility getter.

The dialog also needs `sendIntentCancel` from the `nexus.wallet` package. It is probably called further down in this file, and the other dialogs import it the same way. I still need to check where that call sits.

The source filter and menu contents stay the same. A quick check should confirm three things: the request still gets the current language, Apple Pay stays out of the list, and the currency picker shows the expected names.